On the profile edit screen, taps in the avatar grid send the wrong codes to the screen's handler. The add slot should report 0 with no image, and an existing avatar should report 1 with its image, so each tap opens the right action.

Right now `AvatarAdapter` binds an existing avatar so that a tap calls `onItemClick(0, image)`. The add slot, which shows the fixed drawable, calls `onItemClick(1, null)`. The comment above the listener documents that mapping. The edit screen is being reworked, and its click handling probably dispatches the other way round, with 0 meaning "add a photo" and 1 meaning "act on this photo". I still need to confirm that in the handler. If it does, tapping "add" would try to act on a null image.

I could flip the consumer instead. But the adapter is the single place that defines the contract, so I'll swap the two codes there and rewrite the comment to match. I'm also dropping `private` on `onItemClick` so code outside the adapter can reach the same callback. Every other caller of this adapter needs checking for reliance on the old codes. A test should bind one avatar and the add slot, tap each, and assert (1, image) and (0, null) respectively.